The Android-version checks in the WhatsApp status path and storage root helpers compare the SDK level against a bare number, 30. In one of them the variable holding the level is confusingly named `result`. Readers have to recall that 30 means Android 11. The checks should read self-evidently while keeping exactly the same behaviour.

Both getWhatsAppMediaPath and getStorageRootPath branch on whether Build.VERSION.SDK_INT is at least 30. Only the trailing "Android 11 and above" comment explains that threshold. In getWhatsAppMediaPath the level is first copied into a local called `result`, which suggests a computed outcome rather than the platform version. I want the comparisons to use the platform's named constant, Build.VERSION_CODES.R, which is the API level for Android 11. I also want to rename the local to `sdkVersion`. That keeps the same `>=` bound, so nothing about which branch runs on which device changes.

I could pull the check into a shared helper such as an isAndroid11OrAbove method, but two call sites don't justify that, and the inline constant is already clear. Path building, the trailing-separator handling and the "whatsapp"-versus-Business selection stay as they are. A test should pin down that API 29 still takes the legacy external-storage branch and API 30 takes the Android 11 branch in both methods.